The home screen binding base class takes its binding component as an unclearly named `androidx.databinding.f` type, unlike the standard data binding API. Also, callers cannot read back the `SelectionViewModel` once it is set. The base class should use standard types and expose the current view model.

Right now `HomeBinding`'s protected constructor takes `androidx.databinding.f` as the binding component. `HomeBindingImpl` is being moved onto the named `ViewDataBinding` API at the same time: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and so on. The sibling bases `StoryListBinding`, `LoginBindingBase`, `PublishSettingsBindingBase`, `WebViewBindingBase` and `GalleryPickerBinding2` are getting the same parameter change. So this constructor has to take `androidx.databinding.DataBindingComponent` too. Otherwise the `super(bindingComponent, root, ...)` call in the impl won't match. Any other subclass or caller of this constructor probably needs a look as well.

The second gap is that `homeViewModel` is protected and only has an abstract setter. Outside code has no way to read it. I'll add a plain `getHomeViewModel()` that returns the field, matching the getters going onto `GalleryPickerBinding2`. The field may be null, and the getter should just return null in that case. A test should check that after `setHomeViewModel(vm)` the getter returns the same instance. It should also check that `setVariable` with id 5 routes to the setter and that a null model reads back as null.